The analytics event models use redundant, prefixed parameter names. AnalyticsEvent has eventCategory, eventAction, eventLabel, eventId, customElement and error, and PromotionEvent has eventPromotion. These names repeat the type they sit on and say little about what the values are for. The wanted outcome is shorter, clearer names: category, action, label, name, dimensions, errors and promotion. Every analytics call site across the app, including job application tracking, should keep compiling and keep sending the same data.

In this class, onJobApplicationSuccessResponse and onJobApplicationFailedResponse build an AnalyticsEvent with named arguments. Both take the category and action from CandidacyEvent, a label of either EVENT_SUCCESS_LABEL or EVENT_FAILED_LABEL, the id "resultado-candidatura" and the JobCustomElement. The failure path also attaches the ErrorElements. The events then go to onNonInteractionEvent with EventOutcome.SUCCESS or EventOutcome.ERROR. Once AnalyticsEvent's constructor parameters are renamed, these named arguments stop compiling, so the class has to move to category, action, label, name, dimensions and errors. Renaming is the point: "event" as a prefix on an event's own fields adds nothing, and "dimensions" says better what the custom element holds.

Every value and every outcome stays the same; only the argument names change. I keep named arguments rather than switching to positional ones, because several fields are optional and positional calls would be fragile. The same edit has to go to every other caller of AnalyticsEvent and PromotionEvent: the recommendation, job details, hiring type, update-app and home analytics classes, plus anything else that builds these events. The tracker implementations that read these fields probably need updating too, and that still needs a look. Tests for this class should check that each returned event carries the expected category, action, label, name and dimensions, and that only the failure event carries the errors.